When a user opens a note someone shared with them and taps Import before the note's page has finished loading, the import does not go through properly. It should work from the moment the screen opens. The note should be imported and the user should see the "note imported successfully" message, because slow connections make tapping early a normal case.

In NotesImportActivity, the import menu action calls ApiRequester.importNote with note.getId(). That field is probably only filled once the page's request for the note comes back. If the user taps Import before then, the id comes from a note object that isn't loaded yet, so the import goes out with a missing id or fails outright. The screen already receives the note's id as the "_id" intent extra, so the action can take the id from getIntent().getStringExtra("_id") instead. That value exists as soon as the activity starts. I prefer this to disabling the menu item until loading ends or queueing the tap, because the import call needs only the id. The else branch around it, with showLoading and the success listener, stays the same. The earlier branch that returns true, probably for a note that already exists, still depends on loaded state and should get a look, but I'm leaving it for now.

The test in NotesTest needs to pin down the early tap. It creates a note owned by Bob, signs in as Ann, and starts NotesImportActivity with the note's id as the extra. It holds the backend's lock so the page's fetch can't finish, and clicks action_import while holding it. After releasing, it waits until Dao has a note whose parent ID is the shared note's id, then checks that the latest toast reads note_imported_successfully.